When changing a name, a reply from the server that is not valid JSON is silently dropped. The screen gets no failure signal and the user is left with no feedback. A malformed reply should be reported as a failed name change, the same as any server error.

Right now handleResponse parses the reply and posts exactly one of three messages to handler. "invalid token" gives MSG_INVALID_TOKEN, any other non-null error gives MSG_FAILED, and no error gives MSG_SUCCESS. If parsing throws a JSONException, the catch only prints the stack trace and nothing is sent. Whatever waits on the handler, probably a progress state or the button re-enabling, never hears back. I want a broken reply to fall into the failure path.

The smallest fix is to also call handler.sendEmptyMessage(MSG_FAILED) inside the catch. That reuses the existing failure handling, so I don't need a new message type or a separate error string. I'll update the doc comment to say MSG_FAILED is sent for invalid JSON. I should check whether an exception can come after a message has already been sent in the try block. If it can, the handler would get two messages, so the ordering is worth a look. A test should feed non-JSON text and assert that exactly one MSG_FAILED arrives, and also confirm the three existing outcomes are unchanged.